In the PDF list, the dialog that asks the user to install a reader has an install button that opens a market link. On devices without an app that handles market links, tapping it crashes the app. The tap should fail quietly, without crashing.

When no third-party PDF app is present, the adapter shows an AlertDialog. Its negative button, labelled with pdfmodule_thirdpartyapp_error_install, calls activity.startActivity with an ACTION_VIEW intent for a market URI for com.adobe.reader. The existing comment already admits that nothing checks whether any activity can handle that intent. Without a store app, startActivity throws ActivityNotFoundException, and because it is thrown inside the click listener the app crashes. I could check first with resolveActivity on the package manager, but on newer Android versions that lookup can depend on package-visibility declarations. Catching ActivityNotFoundException around the call is simpler and reliable, so I'll do that, log the stack trace, and leave the dialog behaviour otherwise as it is.

The user gets no feedback, so the tap does nothing. I'll update the comment to say so rather than add new UI. I won't add a web fallback here. That needs the ActivityNotFoundException import. A test should start the install action with no market handler present and confirm there is no crash.